The batch order sheet is out of step with its presenter. It still calls the presenter's old method for click feedback and its old method for the content card background, so the sheet no longer matches the presenter's current API. Every tap on back, close, recharge and submit should still send its feedback event with the same label and selected chapter count. The content card should still get its background from the presenter, so the sheet builds and its analytics and look stay the same.

Right now the back, close, recharge and submit buttons in the click listener go through `mPresenter.reportClick(label, selectedChapterCount)`. Back and close both report "关闭" and then close the sheet. The recharge button reports "充值" and opens recharge. Submit checks `mPresenter.orderBean.mNeedMoney > 0`: if the user is short it reports "充值" and opens recharge, otherwise it reports "立即购买" and calls `submitOrder()`. Separately, the view setup sets the background of `batch_order_content_root_layout` from `mPresenter.getContentBackground()`. The presenter probably exposes these under different names now, `onBuyClick` and `getFloatCardDrawable`, so this fragment has to follow them.

I could add aliases in the presenter that keep the old names alive. That would leave two names for the same behaviour, and the sibling order and fee fragments are being moved to their presenters' current names in the same sweep. So I'll just point these calls at the current methods and leave the arguments untouched.

The only thing that must not drift is the feedback data. Each branch keeps its exact label and passes `selectedChapterCount` as before. The submit branch keeps its strict `> 0` test, so a shortfall of exactly zero still places the order. The background is still applied to the same root layout before the page view is built. I still need to check that nothing else in the project calls the old presenter names.

A test should tap each of the four buttons and assert that exactly one feedback call is made, with the right label and the current chapter count. It should also cover both sides of the submit branch (a positive shortfall versus zero or less) and check that the content root gets the presenter's drawable.